The local variables in stripScope, inside TypeRefBase, have names that say nothing about what they hold. "tempType" and "truType" make it hard to tell which half of a "'written':'canonical'" type string is which. This makes the scope-stripping logic easy to misread. The names should say what each part is, with no change in behaviour.

stripScope takes a type string shaped like "'X':'Y'" and splits it at the "':'" separator. The part before the separator is the type as written. The part after is the canonical type. If the written part starts with "enum" or "class", the method returns the canonical part. Otherwise it returns the written part. Today these two parts sit in tempType and truType. "truType" reads like the resolved or true type, but it is actually the written half, and sometimes it gets overwritten. I'll rename them writtenType and canonicalType so the branch reads as it behaves.

This is a rename only. The substring bounds, the startsWith checks and the returned value all stay as they are. That includes the existing edge case: a string without "':'" makes indexOf return -1, and the substring(0, -1) call then throws. The same cleanup of unclear local names applies in the other parsers, such as the FriendDecl, destructor, namespace, lambda and typedef parsers. A test should check that a string like "'class Foo':'class Foo'" still gives the written half. It should also check that a non-enum, non-class written type still comes back unchanged.